The screen for removing a user from a group crashes in ordinary situations. When the server request fails, for example because the connection drops, the app dies instead of telling the user there is no internet. Tapping the screen while no view has focus also crashes it. A reply that has no usable "success" value is counted as a successful removal. The screen should survive all of these and show the right error message.

Right now onPostExecute passes responseString straight to getJsonValue and then calls msj.equals. When the HTTP call fails, responseString is probably still null. getJsonValue also ignores its json parameter and parses the responseString field. If that parse fails, it catches the JSONException and returns "". The null case likely ends in an exception that is not a JSONException, or in a crash later on, so I'll handle it first. onPostExecute should check responseString for null, show R.string.no_internet, and return early. getJsonValue should parse its json argument so the helper does what its signature says. An empty msj currently falls through to the else branch, which shows group_user_removed_ok. That is wrong, so I'll treat "" like "-1" and show the removal error. Separately, onTouchEvent calls getCurrentFocus().getWindowToken() with no guard. getCurrentFocus() returns null when nothing has focus, so I'll only hide the keyboard when a focused view exists.

The sibling activities share the unguarded null response: GroupAddUser, GroupNotice, SearchGroupActivity, Weltmeistertipp_Activity and GruppenViewActivity. I'll fix them the same way so the behavior is consistent, and other activities probably need a look too. Tests should cover four cases. A null response shows the no-internet toast and nothing else. Malformed JSON or a missing "success" key shows the removal error, not success. "0" and "-1" still show the error, and any other value shows the success message. Touching the screen with no focused view does not throw.